The album-art Glide target that the tag editor and the playback service subclass is known only by an unclear name, and its subclasses override single-letter methods (c, h, j). Reading the album edit screen or the session and notification art code, nobody can tell which callback is which. Give the target and its callbacks readable names, with the same behaviour when art loads, fails or is cleared.

Today the base class in package y3 extends Glide's CustomTarget. It forwards onResourceReady, onLoadFailed and onLoadCleared to c, h and j. Its h has a default: when the target's type argument is Bitmap, it hands c a 64×64 RGB_565 bitmap erased to DKGRAY, so a song without art still gets session metadata and a notification. In TagAlbumEditActivity, two anonymous subclasses override c and j, and the second also overrides h to show the error drawable.

Keeping a second layer of aliases has no value. I will rename the class to ArtTarget, move it into the sessions package and use Glide's own names. The base keeps the two-argument onResourceReady, which drops the transition and calls an abstract one-argument onResourceReady. The default fallback now lives in an override of onLoadFailed, so the second activity target's override replaces it, just as overriding h did. onLoadCleared is left abstract in CustomTarget, so every subclass must still implement it. SessionArtTarget, NotificationUpdateTarget and NotificationArtTarget need the same renames and must drop their y3 import. A test should check three things: a Bitmap target gets the grey bitmap on failure, a Drawable target gets nothing on failure, and the activity's error path still sets the drawable.